The text item binding class refers to the data binding library through short, unclear names: the included-layouts type, the binding component type, the binding-mapping helper, the lifecycle overrides, the rebind and property-change calls, and the text-setting adapter. Nobody can tell what these do, and they do not line up with the library's documented API, so the class is hard to read and hard to compile against the standard library. The class should use the library's real public names. Binding behaviour must stay exactly the same: which slots are mapped, when the subtitle is rewritten, and which property is notified.

Right now TextItemBinding2 declares sIncludes as ViewDataBinding.j_2 and takes a c.m.e_2 as its binding component. It builds its bindings array through ViewDataBinding.T with a count of 3. It overrides methods named G, O and Q, and calls W, d(3) and a0. Subtitle text is set through c.m.j.b_2.c. Reading the surrounding comments, these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText. The names themselves say nothing, though, and they will not resolve against androidx.databinding.

The fix is to switch every reference to the library's own names. That means ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, the three lifecycle overrides under their real names, requestRebind, notifyPropertyChanged, setRootTag, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add thin aliases somewhere. I won't, because the @Override methods have to be the real ones for the framework to call them. If I only alias them, the framework keeps calling the library methods and the overrides never run. I'll write the library types fully qualified, as the neighbouring bindings do, so the import block stays as it is.

Behaviour must not drift, so I'll keep every literal exactly as it is. The count passed to mapBindings stays 3. The constructor still hands slots 2 and 1 to the parent in the same order. The subtitle is written when dirtyFlags & 3L is non-zero, so a null title still reaches setText. invalidateAll sets mDirtyFlags to 2L and then requests a rebind. The title setter ORs in 1L, notifies property 3, and calls super.requestRebind. The constructor still clears the tags, sets the root tag and then calls invalidateAll.

The same renaming is happening in the sibling bindings: SponsorAudienceBinding, RoomInfoBinding2, CourseOfflineItemBinding2 and others. It has to land together with this file. The parent TitleTextBinding2 and the ViewDataBinding it extends must also expose these exact method names, or the @Override annotations won't compile. I still need to check the parent and any other code that calls the old short names. Some comments elsewhere still say "bound in G". Those are worth updating, but they don't affect behaviour.

A test should inflate the item and set a title, then run pending bindings and assert that the subtitle shows that title. Setting null should leave the subtitle empty. After construction, hasPendingBindings should report true until bindings execute. Calling invalidateAll should schedule a rebind that rewrites the subtitle even when the title has not changed. The test should also check that property id 3 is the one notified when the title is set.